The Robolectric-driven `Start` test in `StartRunner` runs against whatever default screen configuration the framework picks. That makes its layout and rendering depend on defaults rather than a chosen phone-sized screen. The test should run against a fixed, realistic phone display so its results are predictable.

`StartRunner.Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are actually measured and drawn. No device configuration is pinned, though. Layout sizes, which resource qualifiers get picked, and anything captured from the screen all depend on Robolectric's default display. That is probably smaller or differently shaped than a typical phone, and it could shift between framework versions.

The narrowest fix is a class-level `@Config(qualifiers = "w360dp-h800dp")` on `Start`, which gives a 360×800dp phone-like screen. I could set the qualifiers in a robolectric.properties file instead, but that reaches beyond this runner. Changing the display at runtime inside the test would be messier and would happen after the activity is already built. This means adding the `org.robolectric.annotation.Config` import, and nothing else changes. The test should confirm that `start()` still passes and lays out against this fixed width and height.